Opening the poll editor from the attachments panel when editing a post goes through an old editor entry point. Other poll entry points (the attach picker, the poll navigator) each use their own differing entry point. All callers should open one single poll editor, so a poll created or edited anywhere behaves the same and comes back the same way.

Today `openPollEditor` in `PostingAttachmentsPresenter` finds the first `PollAttachment` among the attachments and returns if there is none. It then calls `PollFragments.PollEditorBuilder.forAttachment(pollAttach, "")` and starts it for result with request code 10009. The picker and the navigator reach the editor through other names (`PollFragmentsRoot`, `PollFragmentHost.PollFragments`). So there are several entry points for what should be one screen. I am consolidating on a single editor fragment, `PollEditorFragment`. Its nested `PollEditorBuilder` offers `create` from either an owner id or a `PollAttachment`, and `launchFragmentForResult` replaces `startForResult`.

The empty ref and request code 10009 stay as they are. The result handling on the fragment should probably still match, since the editor returns the poll as a `PollAttachment` under "poll". That needs a check wherever 10009 is consumed. The picker and `PollNavigator` change alongside this. A test should pin down that the editor makes the poll on the server and returns RESULT_OK with that attachment.